The timer methods in the one-versus-one quiz activity take their duration under different meaningless parameter names: neo, tmt and nn. Someone reading qzMinuteur, retardateur, minuteur_uncontreun or retardateur_uncontreun cannot tell from the signature that the value is a number of seconds. The Javadoc has to name the parameter to explain it. This is part of a wider readability cleanup. The parameters should share one name that says what the value is, and timer behaviour must not change.

Each of the four methods builds a CountDownTimer from one int. qzMinuteur uses 1000 * neo. retardateur and retardateur_uncontreun use 1000 * tmt. minuteur_uncontreun uses (nn*1000). All of them multiply the int by 1000 to get milliseconds, so the int is always a count of seconds. The names hide that. The Javadoc on qzMinuteur has to say "Counts down neo seconds", which is awkward to read.

I'm renaming all four parameters to seconde. That is French, which matches the project's other identifiers (minuteur, retardateur, identifiant). One shared name also shows that the four timers take the same kind of value. I'll update the qzMinuteur Javadoc to refer to seconde. A more complete option would be to pass milliseconds or wrap the duration in a type, but that would touch every call site and change the contract. A parameter rename touches nothing outside the method bodies. Java callers pass arguments by position, so call sites need no change. Each body uses the parameter only in the millisecond calculation, and the arithmetic stays the same.

Edge cases: I need to check that no field or local in these methods is already called seconde. If one exists, the parameter would shadow it, or a local of the same name would fail to compile. Behaviour does not change, so a test should only confirm what already holds. Each method, given n, starts a countdown of n*1000 ms with 1000 ms ticks. Compiling the project is the main check. The same cleanup touches other files, such as the Monang constructor typo and the redundant findViewById casts, but none of them depend on this file.